The PAX store parameter download no longer compiles: it still calls `readCredentials` as a static on `StoreInitializer` and reads a `context` field on `PaxStoreWorker`, and neither is reachable from Java that way now. The credential check and download must work again.

Right now the callable does two things with the worker's `context` field. It passes it to `StoreInitializer.readCredentials` and returns `Boolean.FALSE` when that gives null. Otherwise it uses the same field to get the package name that goes to the SDK download call along with `getParamsDirectory()`. `readCredentials` now probably lives as a top-level Kotlin function. From Java that means calling it through the file facade class, `StoreInitializerKt`. The worker probably no longer exposes a raw `context`, so I'll use its `getApplicationContext()` accessor. I'm not adding a getter back on the worker. Using `getApplicationContext()` in both places keeps the credential check and the package lookup on the same context.

The behaviour stays the same. Null credentials still return `Boolean.FALSE`. A throw from the SDK still leaves `sdkObject` null, and the existing check treats that as failure. I still need to look for other Java callers of the old static and the old field. A test should check that missing credentials give `Boolean.FALSE`, and that the package name sent to the download matches the application context's.